In the insurance history details screen, the 涉水险 (wading insurance) field shows the record's whole total insurance amount. That makes the screen claim a 涉水险 premium that was never saved. The field should show no amount for 涉水险, so the per-item breakdown stays truthful.

In the adapter's row binding, the other item fields such as 划痕险 and 玻璃单独破碎险 come from insureContent, which is parsed from the record's JSONContent. The 涉水险 field instead builds a BigDecimal from getTotalInsuranceAmount() and formats it with NumberUtils.parseMoney. That total is the sum of every item, not a 涉水险 figure. The saved JSONContent appears to have no 涉水险 entry at all: the items it holds are 交强险, 划痕险, 第三者, 玻璃, 盗抢, 车损, 自燃, 免赔, 无过, 车船税 and 车上人员. So the record has no real value to show.

I could look for a matching key in the content, but none exists, and inventing an index would misread a different item. Showing "0" is the honest choice. I'll leave a short comment explaining why. A test should open a history record whose total is nonzero and check that the 涉水险 field reads "0" while the date still comes from CreateTime.